Step refers to an action type and helper classes from packages that don't line up with the other wizard classes, which name the same things under different packages, so it doesn't build. It should build against the standard Kotlin library like its sibling classes, with equals and hashCode behaving as before.

Step imports ActionSpec from core and Intrinsics from intrinsics. SetupStep imports the same names from base and runtime, and VideoSettings uses runtime as well. That inconsistency suggests none of these packages is a real dependency. The action is really a pair of values, so I'll type the action field and the constructor parameter as kotlin.Pair and take Intrinsics from kotlin.jvm.internal, matching what SetupStep and VideoSettings move to.

hashCode also calls HashCombiner.hashWithBoolean with multiplier 31, and I'd rather not keep an unresolved helper. I'll write the arithmetic out: add Boolean.hashCode(done) to the running value, then multiply by 31. The helper probably did exactly that, but it's worth checking against its callers. A null detail and a null action still contribute 0.

A test should check that two Steps with equal fields, including a null detail and a null action, are equal and hash the same. It should also pin one concrete hash value. Any callers that still construct Step with the old action type need a look too.